The restore-all dialog in the trash screen calls MaterialDialog.Builder through single-letter methods (a, b, c, e, h). Nobody can tell which call sets the title, content or buttons. It should use the library's readable builder API so the dialog stays understandable and consistent with the rest of the app.

Today RestoreAllCallback builds two dialogs. When the trash list is null or empty, it shows a notice with content and one positive button. Otherwise it shows a confirmation with a title, content, a "是的" positive button wired to ConfirmRestoreListener and a "不了" negative button. Every setter is a letter, so `a` means title in one place and the positive callback in another, overloaded by argument type. Reading it means guessing. Other dialogs across the app (clear trash, label deletion, permission prompts, save-success) are moving to the same named calls, so I'm mapping these consistently: b to content, c to positiveText, e to negativeText, `a` with a string to title, `a` with a callback to onPositive, h to show.

Behaviour must not change. The empty-list branch still returns early without restoring, and restoring still happens only in ConfirmRestoreListener once the user confirms. A test should check that the empty case shows a single-button notice and that the confirm button alone triggers the restore.